The forgot-password handler in AuthActivity refers to the email intent's action and extras by their fully qualified names, such as android.content.Intent.ACTION_SEND. The same handler also uses the plain name Intent elsewhere. The mix makes the code noisy and inconsistent. The wanted result is simple, consistent references with no change to what the user sees or what the email contains.

In loginForgotPassword's click handler, the intent is built with the fully qualified android.content.Intent.ACTION_SEND. The same spelling is used for EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Yet the handler already writes plain Intent for the variable type, for the constructor, and for Intent.createChooser. That means Intent is probably already imported in this file, so the long prefix adds nothing. I'll switch those four references to the short Intent form. Nothing else in the handler changes: the "plain/text" type, the String.format call with Build.VERSION.RELEASE, CODENAME and the app version, the "Unknown" fallback, and the chooser call all stay exactly as they are. The constants are the same ones, so the behaviour is identical.

I considered a static import of the constants instead. I'm not doing that, because the plain class-qualified form matches how createChooser is already called here. This is a readability cleanup, and I'm applying the same idea elsewhere: HeaderOver's IME listener reads urlText directly instead of HeaderOver.this.urlText. I should still grep the other Activities for any leftover android.content.Intent prefixes. A test has little to pin down beyond checking that the project compiles and that the chooser still opens with the same recipient, subject and body.